The storage card shows a used/total text that does not always agree with the storage percentage shown next to it, because the two seem to be worked out differently. The used figure in the text should match the same used amount behind the percentage, in both code paths.

In both branches of this storage block, the code computes usedStoragePercent from usedStorage divided by total and stores it in storagePercent. The label, however, is built from formatSize(total - available, 0) over formatSize(total, 0). So the percentage and the text draw on two different notions of "used". Where usedStorage is computed earlier in the method, it probably differs from total minus available in some way, for example by using a free-space figure instead of an available one. Whenever the two differ, the label disagrees with the percent and the progress display.

The smallest fix is to pass usedStorage to formatSize in both setText calls, so one value drives the percentage and the label. I am keeping how usedStorage itself is computed as it is, which keeps the change narrow. The two branches repeat the same code and both need the edit. I should check whether available is still used anywhere else in the method once both calls change. A test should confirm that the used part of storageText and storagePercent come from the same usedStorage value in both branches, including when available and the free figure differ.